Several local variables and parameters across the app have throwaway names that say nothing about what they hold. Examples are the notification message in the Settings toggle handler, the signal icon id in the scanner, the shared activity intent in Main, the notification objects in the service, and the dialog and channel-helper parameters. This makes the code hard to read and maintain. I want these renamed to descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In the Settings fragment, the Option 2 switch listener builds a notification message when the switch is checked. It does this by switching on Main.Value_Operateur_Connecter: the no-operator case and the default take txt_msg0, and Free, SFR, Bouygues and Orange take txt_msg1 through txt_msg4. The result goes into a local called msgx and is passed to MyService.UpdateData along with the other Main values and true. The name msgx hides what the value is. The matching parameter in MyService is already called MsgNotification, so using that same name here makes it plain how the value travels from caller to service.

This is a pure rename. I only change the local name and do not touch the branching or the strings. Reordering the cases or pulling the lookup into a helper would widen a change that is meant to be cosmetic. The same cleanup covers the other files. In Scaner, cmp becomes SignalIcon. In Main, intentxx becomes intentMain, and I update every use, at least the ones in MyService. In MyService the two notification objects become notification. That is fine because each one lives in its own branch of the if/else, so the names do not clash. The DlgBox_Simple parameters get descriptive names, and GetCanal's parameter becomes Frequence, since it takes a frequency and not a channel.

Intent is a public static field, so I still need to search the whole project for any other reference to intentxx before renaming it. No new test is needed. A build proves the renames are complete, and a quick manual toggle of Option 2 should still post the same ongoing notification.